The progress-listener methods have misleading names. `commit()` only fills the progress bar, `setEntry` actually collects one more entry, and `setSettings` passes a state rather than settings. Callers and implementers read these wrongly. The names should say what each call does.

Today `TuningListener` declares `commit()`, `setEntry(NitEntry)` and `setSettings(State)`. In this wizard page, `commit()` just sets the progress bar to its maximum, `setEntry` ignores its argument, and `setSettings` reacts to `State.EDIT` by querying `saveTask.getStatusText()`. In the page-2 controller, `setEntry` appends to a list, so "set" is simply wrong there. `setSettings` receives a `TuningListener.State`, and the interface's own enum comment calls it the mode passed in. I am renaming the three methods to `complete()`, `addEntry()` and `setState()`, a pure rename with no change in behaviour.

The bodies keep their logic. The interface, both wizard page controllers, `NitSaveThread`, `NitEngine` and `NitCollectTask` all move together, and the enum comment updates to name `setState`. I still need to search the project for any other implementers or callers so it compiles. There is no new behaviour to test beyond a clean build and unchanged wizard flow.